The store survey map screen submits a new store library through a different service call from the other store library screens. It also logs through an unclear short-named helper. Submissions from every screen should go through one visit-API save call, and logging should use the readable logger the rest of the app uses.

Right now `StoreSurveyMapViewModel` logs failures with `f.a(...)`, imported from `b.c.a.f`. That name says nothing about what it does. In `submitLibrary`, `buildLibraryWithPhotos()` is flat-mapped into `Api.INSTANCE.getStoreService().postStoreLibrary(result)`. The edit and library view models reach their own submit calls through `getVisitApi()`, so this screen is the outlier on the service as well. I'm moving all three to the same `saveStore` call on the visit API. That way one endpoint handles store submission, and a change to the request or response only has to be made in one place.

The logging swap is a straight replacement with `Logger.d` from `com.orhanobut.logger`. It keeps the same `%s` format string and passes `error.getMessage()` as before. I keep `UnwrapTransformer`, the loading dialog show/dismiss and the rest of the chain exactly as they are. I still need to confirm that `saveStore` accepts the object `buildLibraryWithPhotos` emits and returns the type the subscriber expects. I also need to check whether `getStoreService().postStoreLibrary` has any other callers before anyone drops it. A test should check that submitting from the map screen calls `saveStore` and that a failure is passed to the error handler.